On the serving-plan detail screen, plan adverts that come back from the server with no material attached break the listing. That means an empty `planMaterialList`, or no `planMaterialList` field at all. Every advert in the plan should still be listed with its type name and cycle, and simply show no picture or voice text. Otherwise advertisers cannot see what their plan contains.

The plan-info response feeds ServingInfoActivity's `serving_list`. The row binding probably reads the first entry of `planMaterialList` to fill the picture or the voice text (`info_voice`) without checking that entries exist. An advert whose list is empty, or whose list is null because the field is missing, then probably throws or never renders. I want the binding to treat "no material" as normal. It should leave the voice text empty and skip the image, and still set `info_name` from the advert type and `info_pay_times` from the cycle. I'd rather guard in the adapter than normalise the bean after parsing. The adapter is where the list is read, and it covers both the null and empty cases, so other callers of the bean don't need to change. The guard has to work for every advert type, whether its material is voice or image.

The test should pin both shapes in one response. The first advert is of type 120104 with an empty list. The second is of type 120101 with the field omitted. I open the activity through the plan row's click intent, as the app does, and wait until the adapter holds two items. The voice row should show an empty `info_voice`. The door-screen row should read "液晶门禁屏广告" and "15天", which proves the missing-list row still binds its other fields.